The widget date-string code contains dead and awkward bits. There are `DateFormat.getDateInstance(DateFormat.FULL, ...)` calls whose results are thrown away, a one-use style variable, and needless boxing of the timestamp. Tidy it up so the code is clearer, with the same output text.

In MultiWidget's date builder, the style for the MEDIUM formatter is first stored in a local `datePatternStyle` that is used once. Both the compact and normal branches then call `DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault())` and discard the result, so the only real difference between the branches is `dateMsg`, empty or "Date: ". The timestamp is also wrapped in `Long.valueOf` before it goes to `DebugLog.getWeekdayAbbreviation`. I will inline the MEDIUM style, delete the two discarded FULL calls along with the comment that explains them, and pass `cal.getTimeInMillis()` directly. Nothing uses the FULL formatter's return value, so the output string should be unchanged.

The same kind of cleanup belongs in the sibling code. TimeWidget has the same discarded FULL call. FlashActivity calls `DebugLog.isTablet` and ignores the result. DebugLog itself casts to `DecimalFormat` for no reason and calls the static `is24HourFormat` through a new instance. A test should check that the compact and normal strings still match their current form.